Rooms reported by the maze-based dungeon generator do not line up with the tiles. Each room sits two cells up and to the left of its floor, so anything that places things "in a room" lands in the wrong spot. Generation also sometimes crashes with an exception from the random generator when a passage is only two cells long, for example a door of one room beside a corridor. Room bounds should match the floor, and generation should not throw.

In makeDungeon the rooms are built straight from roomRects, which are in maze coordinates. convertMapToTileMap then places the map inside a 2-cell margin, so every RectangularRoom is off by two on each axis from the floor it describes. The least intrusive fix is to shift each rectangle by (2, 2) just before wrapping it in a RectangularRoom, with a comment pointing at the margin in convertMapToTileMap so the two stay in step. Translating moves roomRects in place, so I still need to check that nothing later in the method reads roomRects and expects maze coordinates. Copying each rectangle would avoid that risk if something does.

In getRandom the axes only fall back to the start when start equals end. Otherwise the code calls nextInt((end - start)/2). When the run spans two adjacent cells, end - start is 1, the division gives 0, and nextInt(0) throws. Testing end - start < 2 covers both the single-cell case and the two-cell case, and keeps the start cell, which is always a valid point. Tests should check that room bounds equal the floor tiles after conversion. They should also check that getRandom returns start for runs whose end is 0 or 1 past start, and that longer runs still give only even offsets from start.